The SDK's view classes and helpers call their null checks and library APIs through short, meaningless names such as `d_2.c`, `d_2.b` and `requestCreator.c()`. They should use the real Kotlin runtime and Picasso API names instead, so the code reads clearly, links against the standard libraries, and can be maintained without guessing what each call does.

Today `SubActionBar` imports `f.m.b.d_2` and calls `d_2.c(value, "name")` on the constructor's `context` and `attrs`, and on the email passed to `setEmail`. From the call sites and the name strings these look like parameter null checks, but the class name says nothing, and it ties the file to a helper that isn't the Kotlin runtime. The logo loader calls `requestCreator.c()` on Picasso's `RequestCreator` before `into(merchantLogoView)`. Judging by where it sits in the chain, that is the fit-to-view step, though the name is unclear. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings and call `fit()` explicitly. Writing a hand-rolled null check instead would change the exception type, so keeping Intrinsics keeps the failures the same.

The same swap has to go through the other classes that use `d_2`, such as `TouchableWebView`, `PaymentChannel`, `PaymentMethodAdapter` and `SingleLiveEvent`. In those, `d_2.b` and `d_2.g()` probably become `checkExpressionValueIsNotNull` and `throwNpe`. Any remaining user of `f.m.b.d_2` still needs a look before that class can go away. A test should confirm that passing null for `context`, `attrs` or the email still throws, naming the parameter, and that the logo is still loaded fitted into the view.